When the main screen switches full-screen mode on or off, the drawing does not follow the new size. The background, borders and dimension text should fill the whole visible area at both the normal and full-screen heights, and show up without extra steps.

MainScreen is a GameCanvas that keeps a single final Graphics field, g. It probably gets that field once at construction through getGraphics(). updateDimensoes calls setFullScreenMode and then reads the width and height again, but g stays the same object. After the canvas is resized, that Graphics probably still has the old bounds or points at a stale off-screen buffer, so drawing at the new height does not land where it should. The drawing routine also calls desenhaFundo, desenhaBordas and desenhaTextoDimensoes but never flushes the off-screen buffer, so the result may never reach the display.

My plan is to make g non-final and fetch it again in updateDimensoes, right after the mode change, since that is where the geometry changes. Then I will call super.flushGraphics() at the end of the drawing sequence. Getting a new Graphics on every draw would also work, but refreshing it only when the size changes is enough.

A test should check the width stays 176 and the height is 176 normally and 220 in full screen. It should do this at startup, after switching on, and after switching back off. It should also check that the bottom border pixel at the centre column is 0x000099, which proves the border was drawn at the current height.